When the series screen opens on "All", a failed load is reported through a separate logger from the one the "Favourites" branch of the same screen uses. Failures from both lists should go through the same series error handling. Then errors from this screen are reported in one consistent way and this view model stops depending on a second, separate logger.

When the navigator is set, the view model reads navigator.getSeriesId(). For -1 it loads getAllSeriesStreams for the current profile and subscribes with SeriesLoadConsumer(this, 1) and SeriesErrorLogger.ALL_ERROR from the errors package. For -2 it loads favourites with SeriesLoadConsumer(this, 2) but uses LocalSeriesHandler.ALL_SERIES_ERROR. The only reason the view model imports errors.SeriesErrorLogger is that one "All" branch. I will point the -1 branch at LocalSeriesHandler.ALL_SERIES_ERROR and drop the import. LocalSeriesHandler is already imported and already handles the favourites failure, so it is the natural shared handler. Moving favourites over to the errors-package logger would go the other way and keep the extra dependency.

The success path and the scheduling stay the same. Only the error consumer changes. The branches for other series ids still need a look to confirm they use the same handler. Before anyone deletes errors.SeriesErrorLogger, its remaining callers also need checking, because other code probably still references it. A test should make getAllSeriesStreams fail with a series id of -1. It should check that the error reaches ALL_SERIES_ERROR without crashing and that SeriesLoadConsumer is never invoked.